Tests that check a bottom sheet survives a screen rotation each rebuild the activity by hand: they save its state, tear it down and make a new one from the saved bundle. This copied sequence should live in one shared place, so rotation tests read plainly and stay consistent.

Right now CheckoutJobsTest and ProductAlertsFilterTest both spell out the rotation inline. Each makes a Bundle, calls controller.saveInstanceState(saved), then pause, stop and destroy. It then builds a fresh MainActivity with Robolectric.buildActivity(...).setup(saved) and reassigns both controller and activity. The checkout test uses a fully qualified Robolectric and MainActivity path. If one copy drifts, say by forgetting to reassign controller, later steps would quietly act on a destroyed activity.

Both tests already extend JobsBase, which owns controller and activity. So I'll put a protected turnTheDevice() there and call it from both tests. A static helper would have to pass the fields in and return them again. The helper must keep the same order: save, pause, stop, destroy, then setup with the bundle. The tests already pin the behaviour. The voucher code shown by VoucherBottomSheet and the presence of StockNotificationSheet must both survive the turn.